The MME alert on the home tab builds deep links into the MME (US) app with the user fetched through the enterprise SDK wrapper's ingress repository. It reads a cached user from a fresh MainScope coroutine. It should instead use the same user source and user model as the rest of the app's family-app logic. Deep links should also never carry an empty user parameter when the CIAM id is blank.

Today MmeAlertProvider waits for the family app list, then launches a new MainScope coroutine. In it, it calls IngressRepository.loadCachedUserAsync(), casts the result to MBResult.Success, and passes the optional data into filterMapMmeDeepLinks. That scope is created on the spot and never cancelled. The user type also comes from the ris enterprise sdkwrapper, while the family apps come from mbmobilesdk. I want the provider to depend on one stack. So I replace the coroutine with UserTask().fetchUser().onComplete and take userInfo.user, which is the mbmobilesdk User. This also drops the MainScope and launch imports and the MBResult cast. The existing comment about fetching the user only after the app list arrives still holds. The apps value is still posted only inside the completion callback. I should probably check whether onComplete fires on failure too, and what userInfo.user is then. If it can be null, filterMapMmeDeepLinks must still accept a nullable user.

Because the User type changes, the addMmeParams extension has to import the mbmobilesdk User. That model may hand back an empty ciamId where the old one gave null, so I filter it with takeIf { it.isNotEmpty() }. That way no empty user parameter lands in the link. Tests should pin down three things: the user parameter appears for a non-empty ciamId, it is omitted for an empty or null one, and the vin parameter still comes from the selected car.